When switching templates in the template editor, undo, redo and the template list stay usable while the new template tree is still being rebuilt on the render thread. A tap in that window records history from sticker views that the rebuild is about to empty, which corrupts undo state. These controls should do nothing until the rebuild finishes.

Right now switchTemplate sets the template, hands the helper to the previewer, marks the pending project and calls previewer.reset to run project.resetTemplate. Nothing stops the user from pressing undo, redo or picking another template in the meantime. Those actions save from the sticker views, and the rebuild empties them, so a saved snapshot can be wrong. I'll disable these controls with lockEdits(true) just before calling previewer.reset. Since onBoundStateChanged is reported once the tree is rebuilt, I'll unlock there with lockEdits(cropView != null), so the controls stay locked if a crop view is open. That is better than having each handler check a pending flag.

For the test, the click helper should also assert isEnabled, so it never clicks a disabled button without noticing. In the template-switch test, I'll tap btnUndo right after confirming and before waitForTemplate, then check that records() is still 2. That pins down that the undo tap was ignored while the switch was pending.